The Kotshi JSON adapters in the model package extend a base class, b_2 from o.a.a, whose name says nothing about what it is. They should extend the named adapter base that Kotshi provides instead. The post office and postal code adapters also refer to lowercase properties such as name, taluk and postOffice. The response models probably declare these with capitalized names matching their JSON keys, so those adapters need to use the same names. The aim is for the package to build against the real library while reading and writing exactly the same JSON as before.

Every adapter in this package subclasses b_2 and passes it a descriptive string such as "KotshiJsonAdapter(PostOfficeResponse)". It is unclear what b_2 is, but its constructor signature and its role line up with Kotshi's NamedJsonAdapter, and other imports already come from Moshi directly. I want each adapter to extend se.ansman.kotshi.NamedJsonAdapter and keep the same name string, so the adapters' toString output and runtime behavior stay the same. Most files import b_2, which means changing the import and the supertype. The MRPModel adapter spells out the fully qualified name inline, so I change it there to the fully qualified Kotshi name. This has to happen in every adapter, including ones not open in front of me, or some will still depend on the old base.

The second problem is in the post office and postal code adapters. Their fromJson builds a default instance and then applies one copy call per field that was actually read. toJson writes value.name, value.taluk and so on. The JSON keys are capitalized ("Name", "Taluk", "PostOffice"), and the model properties are probably declared with the same capitalization. If so, copy(name = ...) and value.name do not resolve. I am renaming those references to Name, Description, DeliveryStatus, Taluk, Circle, District, Division, Region, State and Country, and in the wrapper to Message, Status and PostOffice. branchType keeps its camel case, which matches its key. I still need to confirm against the data classes that these are the declared names. I also need to check that nothing else in the app, such as UI code reading pincode lookups, still uses the lowercase names.

I am deliberately not changing the JsonReader.Options key lists or the strings passed to writer.name. The class comment says selectName matches case-sensitively, and the positions in the options list are the case numbers in fromJson. Touching either would change what JSON is accepted or reorder the branches. Only the Kotlin property identifiers change, never the wire keys. I also keep the copy-per-present-field approach. A single constructor call would look tidier, but it would lose the current rule that absent keys keep the defaults from PostOfficeResponse().

There are a few edge cases to keep in mind. A null top-level value still goes through reader.nextNull. A key with the wrong case, like "name" or "BranchType", still lands in -1 and is ignored. The postOfficeListAdapter still handles the nested list, so only the property it reads from gets renamed.

A round-trip test should pin this down. It should parse a sample response containing every capitalized key plus branchType, then check each field on the result. It should also check that an object missing some keys keeps the defaults. Serializing back and parsing again should give an equal object, and the output should use exactly the same key spellings. One more assertion that the adapter's toString still contains "KotshiJsonAdapter(PostOfficeResponse)" would confirm the new base keeps the name.